When adding, updating or deleting a question fails, the app still acts as if it succeeded: no error is reported, the user gets a success signal, and on an update the question has already been dropped from the locally stored "my questions" and "liked questions" lists. Failed writes should raise the canceled or unknown error as appropriate. Local lists should only change once the server confirms the update, so a failed save doesn't silently lose the user's own and liked questions.

Each Firebase write in AddViewModel (setValue for add and update, removeValue for delete) gets an addOnCompleteListener that checks `!it.isComplete && !it.isSuccessful` before posting an error. Inside an onComplete callback the task is always complete, so `!it.isComplete` is always false and the error branch never runs. A failed or canceled write therefore falls into the else branch and posts ErrorEvent.NO_ERROR. The fix is to test only `!it.isSuccessful`. The existing isCanceled split into CANCELED_ERROR versus UNKNOWN_ERROR can stay as it is.

The update path has a second problem. Before the write even starts, it calls appSettings.removeQuestionFromMyList and removeQuestionFromMyLikes, and reads myQuestionsList and likedQuestionsList. If the write then fails, local state has already been changed for an update that never happened. Once the failure branch actually fires, that is a visible inconsistency. I'll move those calls and reads into the success branch, where the rest of the success handling already happens. They still run before NO_ERROR is posted, so the code after them keeps the same inputs as before. Rolling back on failure would be the other option, but deferring is simpler and avoids a window of wrong state. I should also check whether the code after the success branch relies on the isRemoved flags being computed early. That is probably fine, because everything that uses them is inside the same branch.

Tests should cover these cases. A listener that receives a failed, non-canceled task posts UNKNOWN_ERROR. A canceled task posts CANCELED_ERROR. A failed update leaves appSettings' lists untouched. A successful update still removes the question and posts NO_ERROR. The same check applies to add and delete.